The download task in AppUpgradeManager uses one-letter local names: `c` for the HTTP connection and `u` for the URL. The upgrade download code is therefore harder to read and review than it needs to be. Rename these locals to descriptive names throughout doInBackground, including the finally block. Behaviour must stay exactly the same: timeout, request method, status handling, the space check and the return codes.

In doInBackground, the local `u` holds the URL built from mUrl. The local `c` is the HttpURLConnection opened from it. That connection sets a 30000 ms connect timeout and the GET method. The code checks for HTTP_OK, reads the content length to compare against SdCardUtil.getAvailableSize and returns -2 when space runs short. It then takes the input stream, and the finally block disconnects it. The two names say nothing about what they hold, and `c` is referenced far from where it is declared, down in the cleanup. I'm renaming `u` to `url` and `c` to `connection`. Those names match the types and sit well beside the existing `is` and `fos` without forcing me to touch those as well.

This is a pure rename inside one method. Every use of `c` has to change, including the null check and the disconnect() call in the finally block, or the code won't compile. Nothing else in the class should refer to these locals. No test should change in outcome: a download that succeeds, fails, or lacks space must still return the same status codes.